Several seller-side test classes each define their own small helper for reading a TextView's text, with slightly different signatures: one takes an Activity, one a View, one an Activity or Dialog. Other test classes reach into FabuBuyInfoActivityTest for its helpers that read text and report which screen opened next. This duplication and cross-test coupling makes the tests harder to maintain. The helpers should live in one shared place that every test uses. The purchase-request test should also pick a different category, the parts one, and check the stored classify_id that goes with it.

Today FabuBuyInfoActivityTest has a static `text(Object, int)` that casts to Activity or Dialog, and a `next(Activity)` that waits for the next started activity and returns its class. EditFabuBuyInfoActivityTest and at least one other test import these statically from it. MyReleaseActivityTest, MyShopEditActivityTest and MyShopActivityTest each keep a static `text` variant, and EditFabuBuyInfoActivityTest has its own `rowTitle` just to read a list row's goods name. These tests already wildcard-import `Sellers.*`, so that is where I'll put one `text` and one `next`. The new `text` has to cover every caller: Activity, Dialog, or a plain View such as an adapter row. So it dispatches on all three, not just two. With it, `rowTitle` collapses into a call on the row view with `item_my_release_tv_goods_name`.

Once the shared versions exist, I have to delete every local copy and the explicit static imports from FabuBuyInfoActivityTest. A single-static import would shadow the wildcard, and a leftover local method would shadow it too, so the coupling would quietly stay. The now-unused TextView imports go as well. In the edit test I'll also use the shared `click` instead of a bare `performClick` on the edit link. That probably gives the same looper handling as elsewhere; it still needs a check.

For publishPurchaseRequest I'll pick position 3 instead of 1. The label should then read 配件, and the stored goods should have classify_id 4 rather than 2. The title changes to match (tyres, not a loader). The test should still pin the goods type of 2, the slogan, and that FabuSuccessActivity opens next.